In BDCountryAdapter, the code that sets the VOICE, SMS and MMS badges stores the service text in a local variable named `s`, which is hard to read. Give it a descriptive name so the badge logic is easier to follow, with no change in behaviour.

When `bean.getService()` is not empty, the adapter reads it into a one-letter local `s`. It then shows or hides `tvFunVoice`, `tvFunSms` and `tvFunMms` depending on whether that text contains "VOICE", "SMS" or "MMS". When the service text is empty, all three badges are hidden. The name `s` says nothing about what it holds. Three lines in a row read `s.contains(...)`, so anyone reading them has to look back to see where the value came from.

I am only renaming the local to `service`, which matches the getter it is read from. I am not inlining three separate `getService()` calls, because keeping one local makes the shared source clear. The empty check, the substring matching and the else branch all stay as they are, and so does the comment above them. The variable is local to this block, so nothing else needs to change. Existing behaviour is the thing to check: the same service strings should still produce the same badge visibility.